The NFC detail screen no longer builds. It still imports NFCCardInfoRepository and builds NFCCardInfoBean with the old field names name, keyValue and cardType. The storage layer has moved on from those names. Saving a scanned card from this screen should work again, keeping the same data and the same order of steps after the save.

Right now NFCDetailActivity imports NFCCardInfoRepository. The save-card dialog callback fills an NFCCardInfoBean with name, keyValue (the dataMap serialized to JSON), cardId and cardType. The contactless storage now goes through ContactlessCardRepository; BankViewModel already calls it for delete and queryAll. The bean's fields are now cardName, cardDetail and type. Renaming every NFCCardInfoRepository call site in this activity would be more churn. Instead I import ContactlessCardRepository under the alias NFCCardInfoRepository, the same way the other NFC screen does, so the existing calls keep their names. I still need to check that the insert method name here matches what the repository provides.

The bean mapping is a straight rename: cardName gets the dialog name, cardDetail gets the JSON, and type gets cardType.type. The cardId rule stays as it is: an empty string when dataMap has no "卡片ID" key or its value is null. A test should save a card both with and without that ID and read it back. It should check that cardDetail holds the full JSON and that the toast, refresh event and finish happen only after insert returns.